After the in-app rating review flow finishes, users always see the "game server error" toast, even when the review went through fine. The sheet should still close in every case, but the error toast should appear only when the review task actually fails.

Today the completion listener dismisses the RatingBottomSheetFragment with dismissAllowingStateLoss and then, without looking at the task, shows the R.string.error_game_server toast. If the callback runs on the main looper it calls ToastUtils.showToast directly. Otherwise it posts a ShowToastRunnable through MainThreadRunner2. So a successful review also ends with an error message, which is misleading.

I'll leave the dismissal unconditional, since the sheet should close either way. Before the looper check I'll branch on task.isSuccessful, so the existing main-thread/other-thread split runs only on failure. That keeps the threading logic as it is rather than restructuring it. The comment gets updated to say the toast is failure-only. A test should pin down two cases. With a successful task, the fragment is dismissed and no toast is shown or posted on either thread. With a failed task, the toast still appears through the same path as before.